Data-channel frames that carry only one of the two payloads do not survive a round trip. A frame is sent with just sync data, such as a showvideo operation, or with just binary data. Decoding it on the other side does not give back what was sent, because the payload ends up missing or misread. Either payload can be absent on its own, so a frame carrying only one of them should decode to exactly what was sent. Frames carrying both, or neither, should stay as they are.

Today the encoder in `DataChannelDataType.encode()` counts and writes each optional field independently. When `syncData` is set it reserves a 4-byte length plus the bytes, and `binaryData` is handled the same way. If only one of them is present, only that one length prefix goes out. The decoder, `decodeDataChannel`, probably reads the sync and binary lengths as a pair and expects both once either is there. So a frame with only one of them is short by a length field. The decoder then reads past the end or pulls the wrong field.

I could teach the decoder to tolerate a lone length. But it has no marker saying which of the two it is looking at, and existing decoders on the other side would still break. The smaller fix is on the encoding side. When one of the two byte arrays is set and the other is null, I treat the missing one as an empty array and add its 4-byte length to `size`. Both lengths are then written together, which matches how they are read. This has to happen after the individual size accounting and before the buffer is allocated, so the buffer size stays correct. When both are null nothing changes, and when both are present nothing changes. I still need to check that the later write code uses `syncBytes` and `binaryBytes`, not the original nullable strings, so that the empty arrays actually get written. I also need to check how the decoder turns a zero length back into a value.

The test should build two frames with an ordinary header (`mType` 5503, conference, process, user). One carries only a JSON sync string and the other only a binary string. It then asserts that each payload comes back unchanged after `encode` and `decodeDataChannel`.